The quick reply dialog on the doorbell call screen does not compile against the current project. It imports LifecycleDialog, ServerFileData and SystemUtils from package paths that no longer exist, since these now live under com.arcsoft.closeli. Its list code also uses short, unclear names for the recycler adapter, view holder and item interface, plus hand-written reflection to register item layouts, which makes it hard to read or maintain. The dialog should build again and list the quick replies. Tapping one should still send it once and show its loading state.

At the moment the dialog sets up its RecyclerView through calls named j(), l { }, T(...) and k0(listData). It reads the adapter back with f() and gets the bound item from the holder with u<QuickReplyItemData>(). Inside the setup block it checks Modifier.isInterface on QuickReplyItemData and, based on the result, writes a typeOf key into one of two maps, C() or K(), each mapped to R.layout.item_quick_reply. The holder type is e_2.a_2 from a9. None of these names says what it does. The reflection block copies logic that the recycler library's own type registration already performs, which is why the code needs a comment explaining the two pools. The other cause of the breakage is that three imports point at com.arcsoft.privarex packages. Those classes are now under com.arcsoft.closeli.

My plan is to use the BRV library's public Kotlin API directly, because its intent is plain. linear() replaces j(), setup { } replaces l, addType<QuickReplyItemData>(R.layout.item_quick_reply) replaces the whole interface/concrete branch, onClick(R.id.item_quick_reply) replaces T, and assigning models = listData replaces k0. The dataFlow collector can simply call the RecyclerView's own adapter?.notifyDataSetChanged() instead of f(). onQuickReplyClick should take BindingAdapter.BindingViewHolder and call getModel<QuickReplyItemData>(). I could keep the manual registration but write it with clearer names. That would still duplicate what addType already decides internally, so I'm dropping it along with the java.lang.reflect.Modifier and typeOf imports. I'm also pointing the three stale imports at their closeli packages.

QuickReplyItemData has to change at the same time. It should implement ItemBind instead of b_2, and its onBind should take the same BindingViewHolder, otherwise the model no longer fits the adapter. The voice changing dialog has the same kind of unclear calls, e_2.l and e_2.f. Those map to BarUtils.setNavBarColor and BarUtils.getNavBarHeight, and the 50 cap stays. The view model's ServerFileData import needs the same package fix.

The behaviour to keep is this. Updates from dataFlow refresh the list in place. Probably this only works because updateListData mutates the same listData that was handed to models, which I still need to confirm. The isClicked guard means a second tap is ignored. startLoading and stopLoading do nothing before onBind has run. A test should open the dialog from the call screen and check that the quick reply items render. It should then tap one and confirm it is sent once, then tap again and confirm nothing more is sent.